The presenters decide whether a failed request means "no data" by comparing the error code against a bare -1 literal, repeated in several places. Nothing marks it as the no-data code, and changing it means finding every copy. The no-data meaning should live in one named place on the HTTP exception so every presenter checks it the same way.

Every _onError callback in MainPresenter shows the error tip and then, when e.getCode() equals -1, calls onReturnGoodsNoData or onReturnNoData. OrderListPresenter follows the same rule, except it routes -1 to onErrorForNoData and shows the tip only for other codes. The -1 has no name, so a reader has to guess that it means "empty result." If whatever produces that code ever changes its value, every copy has to be updated by hand.

I'm adding a constant, NO_DATA, on HttpTimeException, which is the type that already carries the code, and comparing against it everywhere. A per-presenter constant would still leave each class with its own copy of the value. The constant has to keep the value -1 so behaviour is unchanged: MainPresenter still always shows the tip first, and OrderListPresenter still shows it only for other codes. The code that creates the exception with -1 should probably use NO_DATA too; that still needs a look. The comments in OrderListPresenter should name NO_DATA as well. A test should check that NO_DATA equals -1 and that an exception carrying it still triggers each presenter's no-data callback.